On the "my company" screen, two things go wrong. The field that onEvent uses for its size checks stays on the list loaded from the local database, even after a fresh server response is shown, so those checks can act on stale data. Also, the full-screen progress bar never appears on a normal load. The size checks should follow the latest data, and the progress bar should show whenever the pull-to-refresh spinner is not already active.

Right now initData fills listAccountEntities from DataSupport.findAll and hands it to selectSchoolAdapter. In onSuccess, the stored entities are deleted, the server response is saved in the database and passed only to the adapter, so the field still holds the database snapshot. The comment admits this, and it means onEvent checks sizes against a list that may differ from what the adapter shows. In onBefore, setRefreshing(true) runs before the isRefreshing() check, so that check is probably always true and the progress bar is skipped. I expect to drop the forced setRefreshing(true). Then a pull-to-refresh, which already has the layout refreshing, keeps only its own spinner, and any other load shows progressBar.

For the data, I'll assign companyListAccountEntities to listAccountEntities in onSuccess, next to the adapter update. I prefer this over re-querying the database, since the same list was just saved. Both comments need rewording to match. I still need to check where the refreshing state and progressBar are cleared on completion, so a first load doesn't leave either one stuck. A test should confirm that onEvent sees the server list's size after success, and that progressBar appears on the initial load but not during a pull-to-refresh.